Several methods on the backup bridge class have names that do not match what they do. The one called to enable Sumo logging is named as if it set run-in-background. The one that stores the backup-progress flag is named as if it set Wi-Fi-only. The one that cancels every manual upload is named as if it only read a pending count. Others have the same problem. Anyone reading the React Native module or the tests is misled about what each call does. Each method should carry a name that says what it really does, with behaviour left exactly as it is.

Every method I'm looking at in BackupModule is a thin forward to AccountHelper, UploadUtil or an upload manager, and in each case the name disagrees with the target. clearCache calls UploadUtil.recreateCurrentActivity. setRunInBackground calls AccountHelper.setSumologEnabled. setWifiOnly calls setEnableBackupProgress, and its own KDoc already says "backup progress setting". getBackupStatus calls getStorageInfo. setKeepAwake calls setAppBackground. clearDevice stores the manual upload device id and resets route settings. getAuthState returns auto-backup folders. getPendingCount clears the manual upload jobs and returns the count taken before clearing. Inside registerDevice, a local named tracking actually holds the previous auto-backup device id. Nothing here is broken at runtime. The names just lie at every call site.

I'll rename rather than pile on doc comments, because the misleading part is what readers see in WDTransferManagerModule and the tests. There, bridge.setRunInBackground(enabled) inside toggleSumoLogEnabled reads like a bug. For the new names, I'll mostly follow the helper each method delegates to: recreateCurrentActivity, setSumoLogEnabled, setBackupProgressEnabled, getStorageInfo, setAppBackground. Where the React-facing override already has an accurate name, I'll reuse it: getAutoBackupFolders, setManualUploadDeviceId, cancelAllUploads. I won't force everything to mirror the interface, because getAnalyticsInfo and enableAutoBackupProgress describe the JS contract rather than what the bridge method does. I'll also bring parameter names and KDoc in line, so that isWifiOnly and enable become enabled and background. In registerDevice, tracking becomes previousDeviceId. The comment there already explains that the value is read before it is overwritten, and the case-insensitive comparison stays as it is.

cancelAllUploads still returns Int, the pre-clear count. The override in WDTransferManagerModule discards it, and I'll keep the return type so nothing else that might use the value breaks. In WDTransferManagerModule itself, the private stopService never stopped a service. It only marks the app as backgrounded from onHostPause and onHostDestroy, so I'll rename it markAppInBackground. I'll also rewrite the lifecycle KDoc so it no longer talks about keep-awake: resume clears the background flag, and pause and destroy set it.

Every caller has to move with the rename. That means the overrides in WDTransferManagerModule, UploadSummaryTest's call that turns on Sumo logging, and both setup calls in ManualUploadTest. Other call sites across the project probably exist, such as other tests or helpers, and they still need a look. The compiler will flag any I miss, since these are plain Kotlin method renames with no reflection that I know of. The JS-facing method names on the TurboModule don't change, so the JavaScript side is unaffected.

Because behaviour is meant to be identical, the existing tests are the check. UploadSummaryTest should still see Sumo log output after calling setSumoLogEnabled(true). ManualUploadTest should still upload to the right folder after setManualUploadDeviceId("device-1"), and still hit the parentAndContentHash path for the duplicate. If I add anything, it would pin that setAppBackground(true) and setAppBackground(false) toggle the stored flag. Another useful test would check that cancelAllUploads returns the count from before the jobs were cleared.